The stream handler that reads meter data through the modem still depends on an older callback interface and an async pipeline whose pieces have unclear names and behaviour. It does not fit the base handler that the rest of the app now uses. Frames this handler has already processed are also passed on to the base handler, so they get handled twice. When a background modem request fails, the read may never finish. The handler should run on the same reactive library as the screens. It should deliver results and errors through one path, let the base handler deal only with requests this handler does not own, and always bring a read to an end.

Today `StreamHandler` extends `BaseHandler` and also implements `Callback`. `handleMessage(FrameContext, s2.j_2)` switches on `connection.ordinal()` and covers frame types 33, 37, 34, 36 and 30. It reports a non-zero status by casting the voucher to `C2.a_2` and calling `b(...)`. The background steps, `ModemBatch` kinds 0, 1 and 3, run through a chain built from `C2.b_2`, `C2.f_2` and `C2.c_2` on the scheduler `K2.e_2.b`, ending in `.b()`. How that chain treats a failure is unclear from the code. The base `ModemBatch`/`ReceiveHandler` kinds it uses do not include an error consumer on the final subscription, so a failed batch probably leaves the read waiting forever. After the switch, `super.handleMessage` runs for every frame that does not throw, including the ones already handled here.

The app is moving to the new `BaseHandler.handle(FrameContext, Object)` API and to RxJava 3. The other screens already build `Single.create(...).subscribeOn(...).observeOn(...)` chains, and `ValidateClickListener` now takes a `BaseHandler` where it used to take a `Callback`. This handler has to follow the same path. `FrameContext` now exposes `connection` and `handler`, and the response exposes `state` and `param` in place of `status` and `delay`. I'll rename those reads and drop `implements Callback`. I'll also replace the voucher cast with the base class's `emit(voucher, ...)` and replace `disposables.f()` with `dispose()`.

For each background step I'll use `Single.create(new ModemBatch(this, n))`, subscribed and observed on `Schedulers.io()`. The existing success handler goes in `doOnSuccess`: `ReceiveHandler` 3, 2 or 0. The existing side handler goes in `doOnError`: `EventDispatcher(0)` or `ModemBatch(this, 5)`. The subscription itself gets `ReceiveHandler(voucher, 4)` as its error consumer, so any failure ends the read for the caller. I could copy the old two-stage chain literally, without a final error consumer. RxJava would then route errors to its global handler, and the read would still hang. In `sendReply` the task-status answer goes to the read's emitter, and its error also ends the read.

I'll narrow the base-handler call. It moves into the switch's `default` branch, so only requests this handler does not own, such as the access password, reach `super.handle`. In case 30, I'll set `buffer.session = voucher` before the fragment loop. The loop can call `dataWindow.flush()` partway through, and that flush probably needs the session already in place. Right now the session is assigned only after the loop. The command table in case 37 becomes `ModemError.VALUES`, keeping the same bounds check (index below 0 or not below the length throws `IOException`). The block-size check, which throws when `payloadBytes[1] == 0`, stays. The busy retry for status ordinal 16 stays as well: it sleeps `param * 1000L` ms and then resends.

Other pieces move with this. The unused `Sink` field goes. `ChunkBuffer` becomes `ReadBuffer`. I'll add a `lastGroup` field of type `RecordGroup` to hold the last hour block decoded, so that a block from another day can end the read. The decoding code that fills and checks it still needs a look. I also need to confirm that `ModemBatch` and `ReceiveHandler` implement the RxJava interfaces they are now passed as: the single source, the consumer, and the error consumer for kind 4.

A test should pin down several things. A frame of type 30, 33, 34, 36 or 37 must not reach the base handler, while an unlisted type must. A non-zero state must go to the voucher through `emit`. A failing `ModemBatch` step must deliver its error to `ReceiveHandler` kind 4, so the read completes. When the last fragment arrives (`payloadBytes[0] == marker`), `entries` must be emitted once and the disposables disposed. The session must be set before the first mid-fragment flush.